The cache-clearing code in SettingViewModel calls Glide and ThreadUtils through cryptic one-letter methods such as Glide.d(activity).b() and ThreadUtils.h(). Nobody can tell what they do without digging. They should use the libraries' readable public method names so the code is clear and maintainable.

Right now clearGlideMemory calls Glide.d(activity).b(), and the clear-cache path submits it through ThreadUtils.h().submit(...). The surrounding comment already says the call clears Glide's disk cache on a background pool, not on the calling thread. So the intent is clear even though the names are not. The readable equivalents are Glide.get(activity).clearDiskCache() and ThreadUtils.getIoPool(). Glide's disk-cache clear must not run on the main thread, so keeping it on the IO pool matters. I'm renaming the calls rather than changing behaviour. The method keeps its misleading name clearGlideMemory because renaming it isn't needed here.

The Glide image engines use the same short names (u, r, a, x0, c, U, W, X, d, l, z0), so they move to with, load, apply, into, centerCrop, override, placeholder, priority, asBitmap and asGif in the same pass. Other callers of these short names probably exist and still need a look. A test should check that clearing the cache still resets the size, shows the toast and clears the stored email key and the order_detail_tip prefs.